The app logs through an in-house `app.log.Logs` facade instead of calling Timber directly. Drop that facade and log with Timber everywhere, including BaseActivity. One standard logging library is easier to maintain and understand than a custom wrapper.

BaseActivity imports `app.log.Logs`, and it uses it in two places. The first is when a new device is selected in the toolbar spinner, which logs "Selecting new device at $deviceIndex". The second is before the error dialog for a failed STB operation, which logs the operation. Both calls are guarded by `Logs.treeCount() > 0` so the string isn't built when nothing is planted. The wrapper's names (`info`, `warn`, `error`, `treeCount`) look like a thin layer over Timber. Timber itself exposes `treeCount()` and `i`/`w`/`e`, so each call maps one-to-one.

I'll swap the import for `timber.log.Timber` and keep the treeCount guards as they are, rather than dropping them and relying on Timber's internal no-op. Keeping them preserves the current behavior exactly. The same mechanical swap is needed in the repositories, fragments, adapters and popup that use `Logs`. Before deleting the facade, I still need to check that nothing else references it. There is no behavior to test beyond a clean build. It may be worth a quick check that messages still appear when a debug tree is planted.